After a user changes their password, trying to change it again in the same session fails. Entering the new password as the current one is rejected because the app still checks against the old password. A second change in one session should work, with the new password accepted as current.

In PasswordChangeViewModel, saving calls updateUserPassword with the old and new passwords, and that updates what is stored. The in-memory current user, reached through LibraryApp.getCurrent().currentUser, still keeps the old password, and later current-password checks probably read from it. So once one change succeeds, the same session rejects the new password as "current". I plan to set currentUser's password to currentState.newPassword right after updateUserPassword returns. Because it sits after that call, a failed update leaves the cached password as it was. I am choosing this over forcing a re-login or reloading the user because it is small and keeps the session. I still need to check whether anything else caches the password.

In SettingsTest, the existing password-change test then does a second change in the same session. It opens section_password, enters Bob12345new as the current password and Bob12345two as the new one, saves, and waits for PreferencesFragment. It then logs in with Bob12345two through SessionRepository to confirm the stored password changed, and finally resets it to bob12345 so other tests are not affected.